The sign record screen's two tabs, uncompleted and completed, only ever show the first page of records. The fragment tracks a page number, and its list logic appends when that number is above 1, but the request never tells the server which page is wanted. Loading more therefore brings back page one again. Scrolling should fetch the next page so that long histories can be seen in full.

Right now getData calls ApiWrapper.uncompleted(cpleSaveId) when type is 0 and completed(cpleSaveId) otherwise. Both send only an "id" field in the request body. The fragment keeps a page field that starts at 1, and its comment says listAdpater replaces the list at 1 and appends at anything higher. Because the page never reaches the request, any load past the first would probably append duplicate first-page rows. The value only affects how replies are merged and is never a real request parameter.

The fix is to pass this.page into both calls and have ApiWrapper add a "pageNum" entry next to "id" in the body it builds. I am adding an argument to the existing wrapper methods rather than adding new ones, so that every caller has to decide which page it wants. Other callers of uncompleted or completed still need a look, because they will no longer compile until they pass a page. I will also extend the field's comment to say that getData requests this page. The body key has to be "pageNum", which is probably what the server expects, and that is worth confirming. A test should check that a first load sends pageNum 1 and replaces the list, that a later load sends the higher page number and appends, and that both tab types forward the same value.